In the song picker list, rows can't show whether they've been chosen: every row looks the same. Users need a visible highlight on marked songs so they can tell what they picked, and the screen using the adapter needs to read and update which rows are marked.

Right now ChoiceSongAdapter's bindItem only sets the song_name text from entity.getPath() and never touches the row's appearance. Nothing in the adapter tracks selection, so the hosting screen has no way to mark rows or to get the highlight back after a row is rebound. Because recycled views keep their old background, the background has to be set on every bind, in both directions. That means choosing between scenario_item_bg_selected and scenario_item_bg_noselected each time instead of only setting it when a row is marked.

I'll keep selection state in the adapter as a map from row position to the song's id and expose it through a getter, so the caller can add or remove entries and then notify. A TreeMap keeps positions in order, which is handy when reading the choices back. I look up the holder's layout position when binding. Keying by position does have a cost: if the list is reordered or filtered, the marks won't follow the songs. The callers still need checking, so they notify after they change the map. A test should confirm that a marked position binds the selected drawable and that unmarking it restores the noselected one on rebind.